The photo-picker grid adapter used on the post-wave screen exposes its normal-mode constant under the misspelled name MODE_NORAML, and its private view holder class is spelled ViewsHodler. Every caller, including the post-wave fragment, has to repeat the typo to build or compare adapters. This makes the code harder to read and search, and it invites new mistakes whenever someone types the correct spelling. The spellings should be corrected so the adapter and its callers read naturally. The grid's behaviour must not change at all: normal and delete modes, icons and item clicks all stay as they are.

Today PostWavePickPhotoAdapter declares two public static ints, MODE_NORAML with value 1 and MODE_DELETE with value 2, and it defaults its mode field to MODE_NORAML. Inside getView it caches the photo ImageView and the delete icon in a private inner class named ViewsHodler, stored through setTag. For a photo item (type 1) the delete icon is made visible when mode equals MODE_DELETE and hidden when it equals MODE_NORAML. For the delete and add entries (types 2 and 3) the image switches to CENTER_INSIDE with a fixed drawable and the icon is hidden.

Nothing is broken at runtime. The trouble is purely the names. MODE_NORAML is public, so the typo spreads into PostWaveFragment, which passes it to the adapter constructor in several places and compares getMode() against it when toggling between modes. ViewsHodler is private, so that typo stays inside this file, but it repeats on nearly every line of getView and is just as distracting.

I plan a plain rename: MODE_NORAML becomes MODE_NORMAL, and ViewsHodler becomes ViewsHolder along with its local variable. I am not adding a deprecated alias for the old constant. These are plain static ints, not compile-time constants, so keeping both names would leave two mutable fields that could drift apart, and a comparison like getMode() == MODE_NORAML could quietly go wrong if one were ever reassigned. Since the constant is only meaningful together with this adapter, updating the callers in the same change is cleaner than keeping a legacy name around. I am also keeping this to a rename. Other oddities nearby, such as the drawable named ic_delete_iamge, the fragment's initGridVeiw method and the discarded new ImageSize call, stay as they are. Renaming a resource or a public method reaches into layouts and other classes, and that belongs in a separate change.

Because the field is public, every reference to the old name must move at once or the build fails. In PostWaveFragment I need to update the constructor call after restoring temporary photo beans, the one in initGridVeiw, the mode comparison and the rebuild that goes back to normal in the type-2 click handler, and the constructor call after photos come back from selection. The comparison against MODE_DELETE in the toggle stays untouched. I still need to search the whole project for MODE_NORAML, because other classes, or code that refers to it by reflection or in strings, would not be caught by a search of these two files. A compile error will flag normal Java references, which is reassuring.

For edge cases, the value stays 1, so any mode already stored or passed as a raw int keeps meaning the same thing. The else-if in getView still leaves the icon alone for any mode other than 1 or 2. That behaviour is not part of this change. The view-holder rename is private, and the holder is only created and read through setTag and getTag inside getView, so recycled views keep working.

There is little new behaviour to pin down, so tests should confirm that nothing moved. Building an adapter with MODE_NORMAL should report that mode from getMode() and hide the delete icon on photo items. Building one with MODE_DELETE should show it. Toggling through the type-2 entry should alternate between the two modes over the same photo list. A clean build with no remaining references to the old spelling is the main check.